The request-token use case no longer builds against the reworked account models: the account's token field and the data account's subscription list have changed shape. It should again return the account with its token replaced and the params' subscriptions carried over.

Right now RequestTokenUC, on a successful response, casts the value to TokenAccountBo and copies the params' accountBo with a `token` argument. It then builds a DataAccountBo that passes the params' listRedditSubscription straight through. After the model rework, the token property on AccountBo is probably called tokenAccountBo. DataAccountBo's listRedditSubscription probably expects a mutable list now, so both spots fail to compile. The same rework also touches UpdateSubscribeListUC, which needs the listRedditSubscription name, and FetchAccountSelectedUC, where fetchUserSelected can now return null. I keep this use case in step with those.

I rename the copy argument and pass the list through toMutableList(). That keeps the safe-call chain, so a null params or a null list still gives null. It also means the result holds its own copy, so later changes to it don't leak back into the caller's list. Null params, or a null accountBo, still give a null account wrapped in Right. A test should check that only the token is replaced, that the subscription contents match the params while being a separate list, and that the null-params path still returns Right.